RunFlowEventEmitter is built on helpers whose names say nothing: it implements an interface called v80.a_2 and builds its attribute maps through k80.i0.y and k80.i0.A. Nobody reading or reviewing the emitter can tell what contract it fulfils or how its maps are combined without chasing those names down. I want it expressed in terms of the standard Kotlin library, as a no-argument function with ordinary map construction and merging. The same should apply to the sibling emitters and event builders. The events it dispatches must stay exactly the same.

Today invoke takes the dispatcher from context.sequencer and builds a base map of run-flow fields: event id, the "run_flow_apm_v1" contract version, the config version, and the snapshot fields. It builds that map with i0.y, merges the caller's extras into it with i0.A, then merges in durationProvider.invoke(timestampMs). It dispatches one EventEnvelope with outcome and the config and returns Unit. The class implements v80.a_2, and its only method is a no-argument invoke returning Object. That is probably just Function0<Object> under an unclear name, and i0.y and i0.A look like mapOf and map plus.

I'll switch to kotlin.jvm.functions.Function0<Object>, MapsKt.mapOf and MapsKt.plus rather than write local helper methods. The standard functions already have the semantics I need: insertion-ordered maps, with later entries overriding earlier ones. That keeps the documented order of base, then extras, then duration attributes, so a duplicate key in extras or in the duration map still wins over what came before. I need to confirm that i0.A really gave right-hand precedence before I rely on that being unchanged. The duration must still be computed from the captured timestampMs at dispatch time, not from a fresh clock reading.

The same replacement belongs in PageEventEmitter and in RunFailureEventBuilder, RecordingEndEventBuilder and PublishPageEventBuilder. RunFailureEventBuilder and PublishPageEventBuilder also use k80.z.a and l80.c_2, which become emptyMap and LinkedHashMap, with MapsKt.toMap applied to the LinkedHashMap before it is merged. Anything that references v80.a_2 directly still needs a look. A test should check that invoke dispatches exactly once and returns Unit, that the attribute order and the override precedence hold, and that the duration uses timestampMs.